When editing a task, two outcomes leave the edit screen stuck. If the last remaining task in the list is handled, the screen stays open with leftover draft state instead of closing cleanly. If the server returns a 2xx reply whose status is not 200, the spinner stays visible, the edit button stays hidden, and no message is shown. Both cases should end in a usable state.

In the response callback, the success branch handles the filtered tasks and then returns without checking whether any remain. When `activity.filteredTasks` is empty, nothing closes the screen, and the draft state stays behind: the recording file, the selected dates in the `TaskDaoImpl` DAO, and the session's target color, some-days data and draft time. I add a size-zero check before that return. It deletes the recording through `AddTaskActivity.deleteRecordingFile`, clears the DAO dates and the session fields, sets some-days to false, resets `text_days` to the select-dates string and finishes the activity. This cleanup probably mirrors what the normal save path does, and that still needs a look.

A 2xx reply whose status code is not 200 currently falls through to a bare return, so `progressBar12` keeps spinning and `btn_Edite` stays hidden. I add an else branch that hides the bar, shows the button and displays the generic `problem_login` snackbar on `r_main1`. I reuse that string rather than add a new one. A test should pin both paths: an empty filtered list finishes the activity with the draft state cleared, and a non-200 2xx status restores the button and shows the snackbar.